The data binding mapper in this module, like the ones in the chat, gallery, posts and other feature modules, extends and overrides a base class and methods with one-letter names (club.v0.b, club.v0.c, b, a, c). Nobody reading it can tell what they are or how they fit the data binding framework. We want every module's mapper to extend the androidx data binding mapper, and to override its binder-lookup and dependency-collection methods under their real, readable names. Behaviour stays the same. Lookups and dependency lists keep working as they do now.

Right now this mapper extends club.v0.b. It overrides b(c, View, int) to turn a layout id into a ViewDataBinding through INTERNAL_LAYOUT_ID_LOOKUP and the root view's tag. It overrides c(c, View[], int) for the multi-view case. It overrides a(), which returns three dependent mappers: the base adapters mapper, the payment mapper and the resources mapper. The class comment already describes these in data binding terms (the layout table, tags, binding classes), but the names hide it. Every module's mapper has the same three overrides, so the cause is one shared base type with unclear names, not something local to this file.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and extend DataBinderMapper. Both binder methods become getDataBinder overloads, one taking a single View and one taking View[]. The list method becomes collectDependencies returning List<DataBinderMapper>. I keep the method bodies unchanged: the zero-means-absent check on the lookup, the empty-array null return, and the three dependency entries with capacity 3. The @Override annotations stay. They matter here, because a misspelled name or wrong parameter type will fail to compile instead of quietly adding an unrelated method. Keeping a local alias class instead would leave the unclear names in place, so I don't take that route.

The change has to be made the same way in every module mapper at once, since several list other modules' mappers as dependencies and they all must share a single base type. Any remaining code that refers to club.v0.b or club.v0.c probably still needs a look. A test should check three things: a known layout id with the matching tag returns the expected binding class, an unknown id returns null, and collectDependencies still returns the same three mappers.